Our listener classes null-check captured references with an unclearly named helper, `g_2.g` from `od`, which hides what the call does. The wanted outcome is that these checks read plainly as standard Kotlin null-parameter checks everywhere, so readers see intent at once and the check behaves the same.

In the long-click listener, `onLongClick` copies `this.adapter` into a local and calls `g_2.g(adapter, "this$0")` before it sets `printDisabled` and may turn on selection mode. The name `g_2.g` says nothing, and a reader has to guess that it is a null-parameter check on the captured outer instance. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and swap the `od.g_2` import for that class. The same first argument and the "this$0" label stay, so the check and its label are unchanged. Whatever runs after the check stays as it is.

This is a sweep and not a single fix. The touch listener, the dialog dismiss listener, the click and menu listeners and others use the same helper. Where the two-letter `g_2.f(x, "it")` form appears, I map it to `checkNotNullExpressionValue`. I need to check that no caller still needs `od.g_2` before I change any imports. A test should confirm that a long press still sets `printDisabled` and, when the adapter is editable and selection is off, turns selection on.